The mod's two custom paintings, cherryblossom and nostalgia, are registered the old way: a Forge deferred register that builds PaintingVariant objects from pixel sizes. That no longer fits the Minecraft version the mod now targets, where painting variants are loaded as data. The paintings need to keep working and keep their sizes: cherryblossom at 2 by 2 blocks and nostalgia at 3 wide by 2 tall. Code that refers to them should still have a handle for each one.

Today the paintings class holds a DeferredRegister built on ForgeRegistries.PAINTING_VARIANTS. It registers CHERRYBLOSSOM and NOSTALGIA as RegistryObjects whose suppliers call new PaintingVariant with pixel dimensions, 32 by 32 and 48 by 32. On the newer version painting variants are a data-driven registry, so constructing one in code and registering it through Forge is the wrong model. Instead of trying to keep a code-side registration alive, I'll drop the register and expose each painting as a ResourceKey in Registries.PAINTING_VARIANT, built with ResourceLocation.fromNamespaceAndPath under the endless_horizons namespace. The actual definitions move to data/endless_horizons/painting_variant/NAME.json.

One edge case is units. The JSON sizes are in blocks, not pixels, so the old 32 by 32 becomes width 2 and height 2, and 48 by 32 becomes 3 by 2. I'll rewrite the doc comments to say this so nobody copies pixel values over. Since REGISTRY goes away, I still need to find whatever registered it on the mod event bus, probably the main mod class, and remove that call. Any use of .get() on these fields also has to change to a lookup by key. The two JSON files have to be added with matching names, and the painting assets still need checking. A test should confirm that both keys resolve in the loaded registry with the expected block dimensions.